The in-app web view lets https pages pull in plain-http scripts and images. We want https pages shown in the app's web view to refuse those plain-http sub-resources, so pages only run and show content fetched over https.

Today `WebviewActivity`, inside the `Build.VERSION.SDK_INT >= 21` branch, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says outright that https pages may load http resources, so any http script or image on an https page gets through. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` there and reword the comment to match. I am not choosing compatibility mode, because it would still let some http content through, and the goal is for none of it to load. Devices below API 21 never enter this branch, so the change does not affect them.

The mixed-content rule only applies to https pages. Pages the app loads over plain http are probably unaffected, which fits the existing test URLs under `http://app.teastore.example`. In `MineTest`, for each page opened from the mine screen, I will assert that the web view's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That only holds if the test runs at an SDK level of 21 or higher, which I still need to check.